The CRM and fees UI tests leave two gaps. In the CRM enquiries list, nothing checks that the "select all" toggle goes back to selecting every row once a single row has been deselected. In the fees batch filter tests, a chip or a chosen row's cross is tapped and the test then polls for the batch names. This can read the old list before the new response has been installed, so the tests are timing-dependent. The wanted outcome is that the deselect-then-select-all behaviour is covered, and that every filter tap waits for its own response before asserting.

In the CRM selection test, select all takes the count to "3 selected", and a second tap clears the selection and hides ll_selection_toolbar. Nothing covers a partial state reached after select all. I want to tap one row to deselect it after selecting all, then confirm that the toggle acts as "select all" again and brings the count back to "3 selected". Only then is the existing clear-by-second-tap step exercised. I call rows(enquiries) first, probably so the list is laid out and getChildAt(0) returns a real row.

In the fees batch filter test, the chip helper clicks tv_class_name inside the child of the given LinearLayout and returns at once. Two other places click the cross of a chosen chip directly with getChildAt(1).performClick(), because that child has no tv_class_name. The test then relies on untilBatches polling the first column of rv_users. The weak point is that the old contents can briefly match, or a later assertion can run against stale rows before the request the tap started has come back.

FragmentFees installs a new AdapterFees for each response. That gives a clean signal that does not depend on row contents. So chip will record rv_users' adapter before the tap and wait until the adapter is a different instance. I could wait on the row text instead, but that is exactly what untilBatches already does, and it cannot tell an old list from a new one that happens to match. To cover both the chip case and the cross case, chip will click tv_class_name when the child has one and the child itself otherwise. The two direct getChildAt(1) clicks then become chip(..., 1) calls, and the doc comment explains the cross usage.

The catch is that every tap through chip must actually trigger a request. If some tap updates the list locally without a new adapter, the wait would time out, so that is worth a check in FragmentFees. The test should pin down the exact filtered orders already listed, including the five subject chips after clearing the class filter and the search narrowing to "Class 9 Foundation".